In the recommendation detail screen, several local and field names are vague or misleading. The runnable that hides the page arrows is called `action`, a padding value is held in `i`, and the list passed to `XmppService.referenceDefriend` is named `emailList` even though it holds user ids. I want these renamed so the code says what it does, with no change in behaviour.

Right now `onStart` posts a runnable field named `action` on `viewPager` with a 2000 ms delay. That runnable checks that `previous` and `next` are not null and then hides the arrows, but its name says nothing about this. In the title-bar setup, the result of `Tools.dip2px(this, 15)` is stored in `i` and used as left and right padding. In the `title_bar_operate` click case, the code builds an `ArrayList` named `emailList`, adds `r.uid` to it and passes it to `XmppService.referenceDefriend`. The contents are uids, not emails, so the name points readers the wrong way. I'm renaming these to `hideArrows`, `padding` and `uidList`.

This is a pure rename. Values, call order and the delay all stay the same. `hideArrows` is a private field, so the only things to update in this file are its declaration and every place that references it. I still need to check the rest of the file for other uses of `action`, such as a `removeCallbacks` in `onStop` or `onDestroy`, and rename them too, or the code won't compile. The other two names are locals, so nothing outside their method is affected. No new test is needed. The existing behaviour (arrows hidden after the delay, and defriend called with the selected page's uid) should simply keep passing.